In MineOrderActivity, the color evaluator that fades the overlay wraps each shifted channel in a redundant (int) cast. The result is correct, but the casts are noise that lint and readers flag. The expression should be cleaned up and keep exactly the same ARGB output.

The evaluator takes each ARGB channel, computes start plus (int)(fraction times (end minus start)), shifts it into place, and ORs the four parts together. Each part is then wrapped in an extra (int) cast. That outer cast does nothing: startA and the rest are probably ints, the inner (int) already truncates the float product, and int plus int shifted stays an int. The outer cast is redundant, and it makes the line look as if some float or long were being narrowed. That hides the one cast that matters, the truncation of the interpolated delta.

I'm removing only the outer casts. The inner per-channel casts and the shift amounts 24, 16 and 8 stay as they are, so the arithmetic is the same. The comment's example, 0x00000000 to 0x66000000 at fraction 0.5 giving 0x33000000, still holds and can serve as a test: check that value, plus fraction 0 and 1 returning the start and end colors exactly. Nothing else needs to change.